On the subscription screen, several close or cancel buttons reopen a dialog when they should close it. The payment-method chooser and the subscription-details dialog reappear when the user taps to dismiss them. Tapping the close control on either dialog should close it, so users are not stuck in a loop of dialogs they cannot leave.

SubscriptionClickListener switches on a kind value. Kinds 2 and 7 call fragment.showDialog on paymentMethodsDialog, and kinds 3 and 4 call showDialog on subscriptionDetailsDialog. The neighbouring kinds (0, 1, 6 and the default) all call dismissDialog on their dialogs. That suggests these listeners are wired to the close buttons of those dialogs, so calling showDialog only re-shows a dialog that is already open. The fix is to make those four kinds call dismissDialog on the same dialogs, which matches the rest of the switch.

I'll leave case 5 and the default branch alone. Case 5 still assumes a loaded subscription without a null check, and that is a separate issue.

The related files are being renamed at the same time (presenters, loading and dialog helpers), so I need to confirm that dismissDialog and these dialog fields still exist on BaseSubscriptionFragment. I also need to check whether any caller relied on kinds 2, 3, 4 or 7 to open a dialog.

A test should click each of those kinds and assert that the matching dialog ends up closed, not showing.